The user app's API interface has no calls for updating a profile (with an optional photo), deleting an account, listing a store's promo offers, or fetching one promo code's details. The profile screen needs the first two, and the upcoming offers sheet needs the last two. Without them those screens cannot talk to the server.

Today the Retrofit interface stops at resetPassword. ProfileActivity already builds a request map and calls deleteAccount through ApiClient, and it also needs to upload an edited profile with a cropped image. The offers sheet needs the promo codes a store offers, plus the detail of a single code, before it can hand a choice to CheckoutActivity.applyPromoCode. So I am adding four endpoints in the existing style, with most taking a HashMap body.

Profile update is the exception. It carries an image file, so it has to be a @Multipart call: the image goes in a MultipartBody.Part and the text fields in a @PartMap of RequestBody, and the response is UserDataResponse. The caller should probably be able to send a null part when no new photo is chosen; I need to check how Retrofit handles that. Both offer calls return new response types that extend IsSuccessResponse and wrap PromoCodes, either a list or a single detail. This file also still needs the Multipart, Part, PartMap, MultipartBody and RequestBody imports, which I should confirm. A test should check that each call hits its path and that the response fields "promo_codes" and "promo_code_detail" deserialize correctly.